The battle turn code compares turn types, phases and selected commands against bare numbers. The player turn and the enemy turn both read and set these numbers, and the enemy icon click handler checks the player turn's state with the same numbers. Nothing ties a value like 2 to "execute the chosen command" or to "avoid", so the flow is hard to follow and easy to break when one side changes. The battle icon scale of 0.7 is also written out in both turn classes. Please give these values readable, shared names. Battle behaviour must not change.

Right now BattlePlayerTurn passes 1 to the BattleTurn constructor and BattleEnemyTurn passes 2. Both drive a phase switch, with cases 1 to 5 in the player turn and 1 to 4 in the enemy turn, and a command switch with 0 for none, 1 for attack, 2 for avoid and 3 for escape. The player's update loop waits in phase 1 until a command is set. An attack also needs mSelectPlayerIndex to differ from -1. Then it moves to 2 and acts, and goes to 3 after a successful shot, to 4 to count down, or to 5 after a successful escape. The enemy icon callback in BattleEnemyTurn reaches into the player turn and checks getTurnType() != 1, getPhase() != 1 and getSelectCommand() != 1 before it calls changePhase(2). So one meaning is coded in two classes, and a reader has to work out which 1 is which.

The fix is to name each value once where both turn classes can see it. BattleTurn is the common base class, and both subclasses use the values with no prefix, even inside the anonymous callback in BattleEnemyTurn. So I'll declare them there: TURN_PLAYER and TURN_ENEMY, then PHASE_COMMAND_SELECT, PHASE_COMMAND_EXECUTE, PHASE_COMMAND_AFTER, PHASE_COMMAND_END and PHASE_BATTLE_END, then COMMAND_NONE, COMMAND_ATTACK, COMMAND_AVOID and COMMAND_ESCAPE. They must be static final ints, because the switch statements use them as case labels and Java requires compile-time constants there. An enum would read better. But mPhase, mSelectCommand, getPhase() and changePhase() all deal in ints, and switching would ripple through the base class for no behavioural gain, so I'll keep ints.

The icon scale is different. It belongs to ShipIcon, not to the turn logic, so I'll give it a name on ShipIcon, BATTLE_RATE, and use it in both turn constructors in place of 0.7f.

The main risk is a silent renumbering. Each constant must keep exactly its old value: turns 1 and 2, phases 1 through 5, commands 0 through 3, and the scale 0.7f. Some values may be stored or compared elsewhere, for example by BattleWindow through getTurnType(), so those still need a look to be sure nothing else compares against raw numbers. I won't touch the values that mean something else. The -1 sentinel for mSelectPlayerIndex stays, and so do the mMessages indexes and the escape roll threshold. The comment "Phase 5 ends the battle..." stays true, because PHASE_BATTLE_END is still 5. The enemy side's fall-through also stays as it is. After its command switch it always calls changePhase with the after-phase, even after the attack branch has already moved to the end phase. I'm renaming, not reworking, so that stays too.

Other places must change in step. BattleEnemyTurn needs the same replacements in its constructor, initializeTurn, its update switch and the icon callback, or the two classes will mix names and numbers again. While in the enemy ship setup I'll also drop the casts on attack and exp there, probably redundant for the ShipData constructor's parameter types, which I still need to check before relying on it.

A test should pin down that behaviour is the same. The new constants should equal the old literals. A player attack should stay in the command-select phase until an enemy icon is clicked, then move to the execute phase. Clicking an enemy icon should do nothing during the enemy turn, or when the player has chosen avoid or escape. Avoid should go to the end phase. A failed escape should go to the end phase, and a successful one to the battle-end phase. Icons should still be drawn at the same scale.